The confirm card and the other vault screens build their UI through helper calls with unclear names such as q0.o0_2.a, q0.d1_2.b and androidx.compose.material3.a_2.a. It is hard to tell from the code which component is the icon, which is the text, and which is the toggle. The wanted outcome is that each of these calls reads as the standard Material 3 icon, text, switch or icon button it stands for, everywhere these helpers appear. The card should look and behave exactly as it does now. Reviewers and maintainers should be able to follow the layout without guessing.

In ConfirmCardContent, the row opens with a 20-unit icon tinted with AppColors.Accent, drawn through q0.o0_2.a. A column follows holding a title styled bodyLarge on onSurface and a subtitle styled bodySmall on onSurfaceVariant, both drawn through q0.d1_2.b. The row ends with a toggle drawn through androidx.compose.material3.a_2.a, and uiState.enabled is passed as its enabled flag. Each call has a recognisable argument shape: painter, description, modifier and tint; then text, colour, style and masks; then checked, callback and enabled. The names themselves say nothing, so anyone reading the card has to infer the components from those argument lists.

I want each call to name its component directly: IconKt.Icon, TextKt.Text and SwitchKt.Switch from androidx.compose.material3. I am choosing to call these entry points with exactly the same argument lists rather than rewrite the card at a higher level. Restructuring the composition would touch the startReplaceGroup keys, the endNode pairing and the changed and default masks (3504, 0, 65530, 108). The comments already explain how fragile those are, for example which endNode closes the column and which closes the row. Keeping every argument in place limits the change to naming, and the composition should behave the same.

The main risk is a signature mismatch. I still need to confirm that the Material 3 Icon overload taking a Painter takes (painter, contentDescription, modifier, tint, composer, changed, default) in that order. I also need to confirm that the Text overload lines up with the long positional list, including fontWeight in slot five and the style near the end. The Switch order of checked, onCheckedChange, modifier, enabled and then a further slot needs the same check. If any overload differs, the bit masks would be read against the wrong parameters, so the masks deserve the closest look. The cast of the callback to W3.l_2 for the switch's change handler stays as it is.

The same helpers are used in other screens, so they have to change together or the codebase is left half-renamed. PasskeyDetailCard uses the icon and text helpers and also q0.n0_2.a for the delete action, which maps to IconButtonKt.IconButton. ImportScreenKt forwards parts of its dirty mask into the icon and text calls, and those expressions must stay untouched. UnlockScreenKt uses the icon and headlineSmall text the same way. Other usages probably exist elsewhere and still need a search, so that no call to the old names remains.

Tests should show that nothing visible moves. For the confirm card, the icon keeps its size and Accent tint, and the title and subtitle keep their styles and colours. The subtitle should still switch with uiState.enabled, and the toggle should be enabled exactly when uiState.enabled is true. A UI test that toggles the switch should confirm the callback still fires. In the passkey card, the delete button should still trigger onDelete.